The three auto-login calls (by cToken, by account and password, and by c1/c2) send their results through an unclearly named one-letter method on the event bus. They also hook straight into Retrofit's raw response and failure methods instead of the callback base class's own hooks. The classes should use the event bus's normal posting method and the base callback's success and failure hooks, as the other API classes are being moved to. The events and codes must stay exactly the same: 1007, 1008 and 1010 on success, and -1 with the same code on failure.

Each of the three login methods wraps a LoginApi call in an anonymous EMCallback<String>. The callbacks override onResponse and onFailure. On a response the callback reads response.body(), traces it, and sends an ApiResponse with 1007, 1008 or 1010, a null second argument, and the content. On failure it traces errorCodeOf(t) and sends ApiResponse(-1, code). Every send goes through EventBus.getDefault().d(...). The name d is unclear; post is the usual name for this operation on an event bus.

The same shape shows up in DkPowerApi, HomeRequester and KaihuServiceImpl. All of them move together to onSuccess/onFail on EMCallback and post on the bus. So this class should follow the same convention rather than keep its own. I expect EMCallback now handles Retrofit's onResponse/onFailure itself and passes control on to onSuccess and onFail. That is only an inference, and I need to check it in EMCallback. If it holds, a subclass that keeps overriding onResponse would skip whatever the base class does there. Keeping the old overrides and only swapping d for post is therefore not enough, so I rename both methods in every callback.

The behaviour inside each method stays exactly as it is. The success path still passes content along when it is null. The comment explains why: Retrofit reports HTTP error statuses through the response path with a null body. That comment still names onResponse, which stays accurate as long as onSuccess is reached from it. I need to confirm in EMCallback that error statuses really do reach onSuccess and are not turned into onFail. If they were, a 4xx or 5xx response would start posting -1 instead of 1007 with null content. The encoding also stays as it is: only account and c1 are URL-encoded, and password, c2, cid and phoneInfo go through unchanged.

Other places have to change too. The other EMCallback subclasses are already listed. VersionChecker uses a plain Retrofit Callback, so it keeps onResponse, with its Response parameter written as retrofit2.Response, and switches its TinkerConnectBase send to post; its requestVersionCheck is also being renamed to checkVersion. Any remaining caller of d, or any EMCallback subclass still overriding onResponse, probably needs the same treatment. I should search the project for both before assuming this set is complete.

A test should cover both paths for each of the three methods. A successful response should post an ApiResponse carrying 1007, 1008 or 1010 and the body. A response with a null body should still post that code with null content. A network failure should post ApiResponse(-1, code) with the matching code. A subscriber on the default EventBus should receive exactly one event per call, which confirms that the new hooks are actually reached and that nothing is posted twice.